The location facade no longer lines up with the code around it. The clock type now lives in the `time` package rather than `timing`, the configuration store exposes user details as a property, and Kotlin callers want `LocationFacade[context]` indexing and plain property access for the fixed location and policy data. Until the facade matches, these callers probably don't compile. The facade should fit this Kotlin style, keep working for existing Java callers, and keep its location-timeout behaviour unchanged.

Right now the facade imports `timing.Clock`. It exposes a static `get(context)` that isn't an operator, so index syntax doesn't work on it. The fixed location and policy are reached through `getFixedLocation()` and `getPolicyData()` methods, and the timeout code still calls `ConfigurationStore.getInstance().getUserDetails()`. Callers such as the MUS screens model already write `LocationFacade[context]`, and other files are moving to `time.Clock` and the `userDetails` property. So the facade is the piece that is out of step.

I'll point the import at `time.Clock` and mark the companion `get` as `operator`. I'm keeping `@JvmStatic` so Java can still call `LocationFacade.get(context)`. The two getters become read-only properties, `fixedLocation` and `policyData`, with custom `get()` bodies that still delegate to `policyManager` and return null when it is absent. Kotlin compiles these to `getFixedLocation()` and `getPolicyData()`, so Java callers are unaffected. That beats adding property wrappers next to the old methods, which would only duplicate the API.

`getStatistics()` stays a function, because the MUS model now calls it that way. In the timeout method, a local `val policyData` would shadow the new property, so it has to read `this.policyData` explicitly. Other Kotlin call sites of the old methods still need to be checked.

A test should pin down the timeout result. The code comments say `rateSec` 3600 yields 3,960,000 ms and `rateSec` 600 falls to the 1,800,000 ms floor. The test should also check that the last-location time is still the max of the statistics send time and the parsed user timestamp.